FileListObservable implements and overrides RxJava types that have unreadable names (u_2, t_2) where the standard subscriber-source interface and emitter type belong. This makes the class hard to read and hard to match against the RxJava API it is meant to satisfy. It should be expressed in terms of the real, recognizable RxJava interfaces.

Right now the class implements io.reactivex.rxjava3.core.u_2 along with BaseCallbackManager.CallbackImpl. Its subscribe method takes an io.reactivex.rxjava3.core.t_2 and then casts it to d1_2. From the method name and the emitter cast, u_2 is probably ObservableOnSubscribe and t_2 is probably ObservableEmitter. So I'll switch the implements clause and the subscribe parameter to the proper rxjava3 core names. The @Override still has to hold, so the interface's method signature must match exactly.

I'm leaving the cast to d1_2 alone. It still throws ClassCastException for any other emitter, and the kind field stays ignored by subscribe. Renaming d1_2 is a separate job. I also need to check every place that refers to u_2 or t_2, since those references probably change too. A test should confirm the class compiles as an ObservableOnSubscribe and that subscribing through Observable.create still emits the list once.